Opening the settings dialog currently loses the saved task color. The swatch row always highlights the first task color and the first font color, whatever was stored before. Closing the dialog without touching them writes the first colors back, so a user who picked, say, the ninth task color finds it reset after merely looking at the settings. The dialog should open with the stored task color and stored font color shown enlarged, and closing it unchanged should leave both saved values as they were. An older, shorter options backup must not feed bad values into this.

Right now `set_color_flg` starts at 0 rather than at the stored value, and the field's doc comment says so. `set_font_color_flg` probably starts at 0 as well. The two global-layout listeners give every swatch the same size, then always apply the enlarged params to `task_color00` and `font_color_flg_01`. On save, `set_color_flg` goes into option slot 3, and the font color probably goes into slot 18 the same way. The result is that opening and closing the dialog silently resets both colors to index 0. The highlight also lies about what is stored.

The cause is simply that the selection state never gets seeded from storage. Right after `option_ary = set_option.get_option(getContext())`, I'll set `set_color_flg = Integer.parseInt(option_ary[3])` and `set_font_color_flg = Integer.parseInt(option_ary[18])`. That happens next to where slot 9 already seeds the language spinner. Both listeners will then enlarge whichever swatch those indices point to, not a fixed first swatch. The listeners run after layout, so the fields are already set by then. Indexing a small inline array of the ten task swatches and the four font swatches is the least intrusive way to do that. I could instead leave the flags alone and rely on `opt_sel_flg` to skip writing unchanged colors. That would keep the stored value but still show the wrong swatch enlarged, so seeding the state fixes both problems at once. I'll update the field comment and the two Japanese comments to say that the stored color is the one enlarged.

On edge cases: a non-numeric value in slot 3 or 18, or one outside 0–9 and 0–3, will now throw. The slot 9 lookup already throws in the same way. So the stored options have to be trustworthy. `upd_option` in set_option has a gap here. A preference backup with fewer than `option_ary_limit` lines passes `chk_option_ary` and is copied only partway, which leaves the other slots as they came from the invalid file. I'll treat a backup shorter than 26 lines as invalid, so the reset path runs instead. The note about leaving the remaining slots behind then no longer applies. While I'm there, the reader `br` should be closed once reading is done. Whether `chk_option_ary` actually range-checks slots 3 and 18 still needs a look.

The enlarged params carry no margins, so the highlighted swatch drops its 4-pixel margin. That stays as it is. I'm only changing which swatch gets the enlarged size.

The tests should cover three things. First, after choosing task color 8 and font color 1, reopening the dialog must show `task_color08` wider than `task_color00`. Second, closing the dialog straight away must leave options()[3] at "8" and options()[18] at "1". Third, in the set_option test, a short backup such as four lines, paired with an invalid file, must still reset slot 3 to "0".